The SCCP media messages, port reserve among them, reach the media side through several separate accessors: a channel service, a media service and a media state. They pick their reply stream from a logger-held stream registry. That spread makes it hard to see where a request actually goes, and each message has to know which service owns which call. The wanted outcome is that port reservation goes through a single media entry point. Reply addresses should come from the network defaults. Behaviour must stay the same: same reserve modes, same port numbering, same error logging.

Today PortReserveMessage reads its fields in a method called parse. In reserve mode 1 it picks a reply stream: direction 0 takes Logger.streams.getPrimaryStream(), and any other value takes getSecondaryStream(). It reserves a channel via getChannelService() and reads the port count from getMediaState(). It sets portNext to channelId + 1 only when that count is nonzero. Modes 2 and 3 call getMediaService().reservePort with a PortEventListener. The problem is the three different collaborators for one job. Sibling messages like PortCloseMessage and OpenEgressChannelMessage use the same scattered accessors.

I'll route everything through getMediaHandler(): reserveChannel, getPortCount and reservePort. The reply stream will come from Logger.network.getDefaultAddress() or getAlternateAddress(), using the same direction test. The base class's abstract parse is renamed readFields, so this override has to follow. The other messages move in step: PortCloseMessage's releaseChannel and closePort, and OpenEgressChannelMessage's stream id and encryption checks. I could keep the old accessors as thin forwards, but that keeps three names for one object, so I'll switch callers directly. I still need to check that nothing else calls the old accessors or parse.

The edge cases to preserve are these. When target equals LineIdentity.NONE, portNumber is used as the id instead of target.getId(). portNext stays 0 when the port count is 0. The MediaManagerException and WaitFailedException handling stays the same. A test should check that channelId 4 gives portNext 5 with a nonzero port count and 0 without one. It should also check the primary-versus-alternate reply choice by direction, and that modes 2 and 3 reach reservePort with the listener.